When a user picks a photo from the gallery while editing a player, the picked image should appear in the round player photo, as it already does in the blurred background behind it. The same should hold for the disc editor. The current test does not prove this. It feeds a result straight into the fragment and only checks an internal "photo changed" flag, so a photo that never shows would still pass. The wanted outcome is a visible photo with no error toast, checked through the real pick flow.

Once a path is set, the editor loads the blurred background through `ImageLoader.load` with a square placeholder. The round `playerPhoto`, though, gets its image from a plain `setImageURI(uri)` on the same URI. Those are two different image paths for one picture, and only one of them goes through the loader. The existing test calls `fragment.onActivityResult` directly with `PhotoHelper.REQUEST_PICK_PHOTO` and waits for `imageHelper.photoChanged`. That checks the bookkeeping, not what the user sees, and it ties the test to one way of delivering results.

I want `playerPhoto` to load through `ImageLoader.load` as well, with `R.drawable.general_circle` as its placeholder so the round view stays round while it loads. I could keep `setImageURI`, but then the two views would still decode the same file differently. It probably also would not leave a `BitmapDrawable` that a test can check reliably. Routing both through the loader keeps them consistent. The `playerInitials` visibility logic and the branch for an existing photo id when editing should stay as they are.

The test should drive the real flow. It clicks `pickPhotoButton`, takes the activity the fragment actually started for a result, and answers it through `shadowOf(activity).receiveResult` with a small JPEG written to the cache dir. It then settles until `playerPhoto.drawable` is a `BitmapDrawable` and asserts that `ShadowToast.getLatestToast()` is null, so a quiet load failure that shows an error toast cannot pass. The test no longer needs `PhotoHelper`. The disc editor gets a matching test. It opens the photo dialog, picks the gallery item, sends back the same kind of result, and expects a `BitmapDrawable` in `discImage` and no toast.